AddEntryAction does not compile. Its constructor assigns fields before calling super(7). It also marks a typed seven-argument i(String, …) method as @Override, but that signature does not match the Object-typed i from L5.h_2. The class should build and be callable through the generic callback interface, like the save handler.

Right now the constructor stores session, context, titleState, scope, settings, vault and cipher first and only then calls super(7). Java requires the superclass constructor call to be the first statement, so super(7) has to come first and the field assignments follow it. Separately, the typed method i(String, String, String, String, Integer, Object, Object) carries @Override. L5.h_2's method is probably declared with seven Object parameters, so nothing actually gets overridden and callers going through the interface never reach this logic.

I'll do what OnSaveHandler does. I'll add an Object-typed i that carries the @Override, casts the first four arguments to String and the fifth to Integer, and passes the last two through unchanged to the typed method. The typed method then loses its annotation. I prefer this to retyping the existing method because it keeps the typed body intact. A test should invoke the action through the L5.h_2 interface and check that the entry logic runs. Passing a null index would still fail at intValue().